Several tests in the single wallpaper screen suite fail or flake on the current Robolectric and SDK setup. The "set wallpaper" test cannot run, because Robolectric's built-in wallpaper handling does not load against SDK 35. Its wait for the preview image can also stall, since the image never reaches the view while the main looper clock stands still. The review test checks the review count once, right after waiting on other fields, so it can race. These tests should pass reliably, and the wallpaper test should confirm that the image applied is the loaded preview itself.

Today `setWallpaperUsesLoadedPreview` opens a page, waits until `page.imageView` holds a `BitmapDrawable`, and clicks `R.id.set_wallpaper`. It then asks `shadowOf(WallpaperManager.getInstance(app))` whether a system bitmap exists. That last call depends on Robolectric 4.18.1's own WallpaperManager shadow, which refers to a class that SDK 35 does not have. The shadow cannot load, so the test breaks before it checks anything useful. Even if it did load, "some bitmap is non-null" is a weak claim. It does not show that the screen applied the preview the user is looking at.

I plan to write a small shadow inside the test class, annotated with `@Implements(WallpaperManager.class)`, and enable it only on this test with `@Config(shadows = ...)`. It implements the four-argument `setBitmap(Bitmap, Rect, boolean, int)` and records the bitmap in a static field. It returns 1 as a non-zero id. My guess is that the simpler `setBitmap` overloads funnel into this one. If the fragment calls a different entry point, such as `setStream`, the field stays null and the test fails loudly, so I'll find out. Scoping the shadow to one test keeps the other tests on Robolectric's defaults. Since the field is static, it can carry a value over between runs in the same JVM. That is harmless here because the assertion compares against the freshly loaded bitmap.

The wait is the second problem. Picasso's dispatcher hands a finished image back to the main thread after a delay measured on the looper clock. Under paused looper mode, that clock only moves when the test moves it, so polling `getDrawable()` inside `waitFor` can spin until it times out. I'll advance the main looper by 50 ms on every poll, using `shadowOf(Looper.getMainLooper()).idleFor(...)`, and then check the drawable. Short steps keep the clock close to real behaviour and still let Picasso's delayed message run. A plain `idle()` would not help, because it only runs messages that are already due.

With the image in place, the stronger assertion compares `((BitmapDrawable) page.imageView.getDrawable()).getBitmap()` against the bitmap my shadow captured. `assertEquals` falls back on `Bitmap.equals`, which is identity unless Robolectric overrides it. So this pins down that the fragment hands over the loaded preview and does not re-decode or fetch something else. That is exactly what the test name claims.

The review test has a smaller race. It waits until the second page shows rating 5 and the review text, then asserts `reviewAdapter.getItemCount()` is 1 straight away. The reviews list probably arrives on its own request, separate from the user's saved rating. The count can lag behind the other two fields, so a single check can fail. I'll fold the count into the same `waitFor` condition and drop the separate assertion.

While I'm in the file, I'll import `android.os.Looper` and `java.time.Duration` and replace the fully qualified uses in `click`, the permission-denied test and the slideshow test. That is cosmetic and changes no behaviour. Other suites are getting similar fixes for this Robolectric and SDK pairing, such as the WebView page-finished callback and picker input streams. Those belong in their own files, and this file only needs the three changes above.